In the flow layout test, each of the three validate calls in flowsSpaceTheirChildrenAndFillEachOneThatResizes builds its own "Green" template and its own Resolver over an empty DataTree. This repetition hides what actually varies between the checks, and it makes the test read as if each flow needs a fresh context. All three flows should share one template and one resolver, with the assertions unchanged.

The test validates three layouts in turn: a HorizontalFlow with gap 8, a HorizontalFlow with halign "fill", and a VerticalFlow. Each call today passes template("Green") and new Resolver(new DataTree()) inline. The only thing that differs between the calls is the flow, and the width is 500 in all three. Building the same template and the same empty-data resolver three times is noise, so I declare a FastScoutTemplate green and a Resolver resolver once at the top of the method and pass those to all three validate calls. I keep this local to the one test and do not add a shared fixture field, because other tests in the class probably use different templates or data, and a local keeps the test self-contained.

The one thing I need to check is that sharing is harmless. If validate stores per-layout state in the resolver or the template, later flows could see leftovers from earlier ones. The data tree is empty, and the flows differ only in structure, so I expect no interference, but it is worth a quick look at whether Resolver caches anything during validate. The assertions stay exactly as they are: the second rectangle starts 8 past the first one's right edge, the filled box reaches width 500, the third column child sits at y 54, and after setHeight(208) the first rectangle grows to height 100. If those still pass, the cleanup is confirmed.